The three boolean flags of `validatePlaceAndTime` in the EOdk time-and-place validator have names that no longer match what they control: `hasKursId`, `hasStrefaOfFun` and `isEdit`. A reader has to study the body to learn that they mean "lines are available", "zones are available" and "line number may be typed by hand". Rename the parameters and update the doc comment so the signature says what each flag gates. Validation behaviour must not change.

Right now the validator takes `hasKursId`, `hasStrefaOfFun` and `isEdit`. The first gates the block that checks either the chosen line or the typed `LiniaNazwa`, plus a non-zero `KursId`. The second gates the non-empty `Strefa` check. The third, together with `!hasKursId`, requires a non-blank line name. The names describe things that happen to correlate with these cases, not the cases themselves. `isEdit` is the worst: it really means the user may enter the line number by hand. `hasKursId` really means the context has lines and courses to choose from. So I'm renaming them to `hasLines`, `hasZones` and `canEnterLineNoByHand`, and rewriting the Javadoc to match.

I'm only renaming. I keep each parameter's position and its `Boolean` type, so every caller compiles unchanged and passes the same values. Reordering or bundling them into an options object might read better, but it would touch every call site and risk swapping arguments without anyone noticing. Since the names are purely local to the method, no other file has to change. Callers still pass the values positionally, so I should check the call sites to confirm the meaning they intend matches the new names. The boxed `Boolean` types still unbox in the `if` conditions exactly as before, so a null argument behaves the same way too.

A test should lock in the current behaviour under the new names. With `hasLines` true, a zero `NrLiniZReki` and missing line or course data should still throw. With `canEnterLineNoByHand` true and `hasLines` false, a blank `LiniaNazwa` should throw "Nr linii". With `hasZones` true, an empty `Strefa` should throw "Strefa".